When an order is shipped, given or paid from another screen, the "will get" order list (orders waiting to be picked up) keeps showing stale data until the user reloads it by hand. The list should refresh on its own whenever such an order action completes elsewhere.

Right now WillGetOrderFragment builds its adapter and list in onCreateView and fills it through requestOrder, but nothing outside the fragment can prompt a reload. FmFragmentShip and FmFragmentShortMessageSend already refresh the not-taken list by fetching it from AppFragmentManager and calling a reload method directly. I could copy that lookup for this fragment too, but that ties each sender to every list that cares. Instead the senders post a plain "orderRefresh" string on the default EventBus, and this fragment registers in onCreateView and subscribes with a String handler that calls requestOrder when the event starts with "orderRefresh".

Because the handler takes any String, it has to filter by prefix, so unrelated string events are ignored. Registering in onCreateView means a second view creation would register again, and EventBus probably rejects that. I need a matching unregister, likely in onDestroyView, and it still needs checking. A test should post "orderRefresh" after a ship and then check that the list reloads.